The session manager keeps a field called `accountName`, but every caller stores the user's password in it, and the token request sends that value as the access token. The name and its documentation say one thing while the value is another. Anyone reading login, registration or password-reset code is misled about what is held and passed on. The session's accessors should be named and documented for what they actually carry, with no change in behaviour.

Today `SessionManager` has a private `accountName` with `getAccountName` and `setAccountName`, all documented as the account name. The callers tell a different story. `LoginFragment` stores `user.password` or `this.password` there. `RegisterAccountRunnable` stores `password`. `PasswordResetDialogFragment` stores `user.password`. `loginLocally` then passes `getAccountName()` to `AuthTokenTask` as its credential argument. The session manager itself fills the field from `existing.accessToken` when restoring a login, and sets it to null on logout and in the synchronous login path. The field has always meant "the password used to request a token", and only the naming is wrong.

I could fix only the Javadoc, but then every call site would keep reading `setAccountName(password)`, and that is exactly the confusion I'm trying to remove. So I'm renaming the field and both accessors to `accountPassword`, `getAccountPassword` and `setAccountPassword`. I'm also rewriting the comments to say that the token request sends this value as the access token. Nothing about when the value is set or cleared changes, including the ready/finishLogin ordering noted in the comments. Because the public method names change, every caller has to move with it: the login fragment, the registration runnable, the password reset dialog, and probably others, which a project-wide search for the old names will confirm.

A test should show that a value set through `setAccountPassword` comes back from `getAccountPassword`. It should show that the logout reset returns it to null. It should also show that a local login hands the same password to the token task that it did before.